The layout code for the portrait menu and game screens is hard to follow because its names and comments describe the wrong axes. A value called a height is used as the horizontal band that buttons, popups and the falling tokens are spread across. A value called screen width is used as the vertical extent. The fourth menu button's texture is called "fullscreen" although it shows the "more" icon. The example numbers in the comments describe an 800×480 landscape screen. Names and comments should say what the values really mean, and the screens must look and behave exactly as they do now.

The menu constructor lays out four round buttons with `layoutEntities(..., GameConfig.baseWidth - GameConfig.baseHeight)`. It then sizes every popup from `GameConfig.baseHeight`. The options and exit/about popups are each half of it wide, meeting at `baseWidth * 0.5f`. The online popup is half of it wide, centred near `secondButton`. The prefs popup takes the full value, centred. The four intro tokens split that same strip into quarters. So `baseHeight` is in fact a horizontal content width inside `baseWidth`. The comments that go with it work through 800 and 480, a landscape reading that does not fit a portrait game. `GameScene2` and `MessageDialog` have the matching problem the other way round: `GameConfig.screenWidth` feeds the vertical placement of the board and the dialog centre, and `onCreateEngineOptions` passes it as the second engine dimension.

I want the names to match their use. I'll rename `baseHeight` to `contentWidth` and `screenWidth` to `screenHeight`, and check the `GameConfig` declarations at the same time. I'll also rename `scale` to `adBannerHeight`, because `MessageDialog` subtracts it from the vertical space as a banner would be. This is a rename only. Every expression keeps its shape, so the band passed to `layoutEntities`, the popup x positions and widths, and the token quarters all come out as they do now. I'm choosing not to rewrite the layout arithmetic in terms of `baseWidth` alone. That would change values and mix a cleanup with a visual change.

While I'm in the menu I'll fix the other misleading names it touches. `fullscreenTexture` is loaded from "more.png", so it becomes `moreTexture`, and `fourthButton` uses that. `gamePlaysModeTexture` becomes `gameModeTexture`. The loader's anonymous slots get real names: `textureB`/`textureC` become `yesTexture`/`noTexture`, `fontZ` becomes `buttonTexture`, `textureR2` becomes `gameBackTexture`, and `optionsA`/`optionsB` become `messageFont`/`gameMessageFont`. The `fullscreenPopup` variable keeps its name for now.

The sound button's icon reads the "snd" preference through `PrefsHelper.getBoolean2`. I intend to call `PrefsHelper.getBoolean` instead. Before doing that I need to confirm that `getBoolean` reads the same stored key with the same default of `true`. If it treated an unset value differently, the icon would show "off" on a fresh install while sound is actually on.

The comments need real portrait numbers. With `baseWidth` 480 and `contentWidth` 458, the two half-width popups span 11..240 and 240..469. The token centres fall about 57, 172, 286 and 401 into the strip. In `GameScene2` the three game buttons get slots about 153 wide, centred near 87, 240 and 393. In `CustomizeScreen` the board-centring example becomes a 462-wide board on a 480 base, giving x = 9. I'll label these as approximate wherever the quarters and thirds are not whole numbers.

Every other user of the old names has to move in the same step, or the build breaks. That covers `CustomizeScreen`, `GameScene2` in both its constructor and its restart path, `MessageDialog`, the activity's resource loading, and probably other scenes that still need a search. A good test records the positions and widths of the menu buttons, the four popups and the intro tokens, plus the board placement in the game scene, before and after the rename, and checks that they are identical. It should also check that the fourth menu button shows the "more" icon, and that the sound icon shows "on" when "snd" has never been stored.